The sleep/mattress chart drops its last coloured segment whenever the final sample is empty: the run that was still open at the end of the data is never drawn. The view's measured width also does not match the drawn two-day axis, so content is cut off or there is extra space inside the horizontal scroller. I want trailing empty samples to still close and draw the open run, and the view's width to fit the axis it draws.

In drawRectXK the loop skips any null entry in mMattressValues: it bumps i, adds 0.05 to j so later runs keep their position, and continues. A run is closed only when the current sample differs from startYVal or we are on the last index, and only if the current sample is non-null. So when the array ends in one or more nulls, the last index is skipped by the null branch, and even if it weren't, the non-null requirement would block the close. The final run is silently lost.

I'll let the null skip apply only before the last index, so the final slot always reaches the closing logic. Then I regroup the close condition: a differing non-null sample closes a run, or the last index closes it regardless of nullness. The "null never closes" rule stays for interior nulls. Because a null can now reach the TLog.v call, the log has to guard mMattressValues[i] or it throws. I should still look at what the close branch does with the current sample at the last index, and how it behaves if startYVal itself is null, e.g. an all-null array.

For onMeasure, the width currently comes from Utils.dipTurnPx(context, X_LEN*33), a dip-converted figure that doesn't follow the drawing coordinates. I'll build it the way the axis is laid out: PADDING_LEFT on each side plus X_LEN * 48, probably one X_LEN per hour over two days. Tests should cover data ending in nulls still drawing the final run with its shifted position, interior nulls still not splitting runs, and the measured width equalling padding plus axis length.